On the filter results screen, a malformed or unexpected response makes the screen stay blank or show stale results, because parsing or display errors are silently swallowed. The screen should show the empty state whenever results can't be parsed or displayed, and leave no leftover result list.

Near line 141 there is a method whose catch blocks for NullPointerException and Exception are empty. When it fails partway, neither contentLayout nor emptyLayout changes, so the user sees whatever was there before. The same happens in the response handler: when result passes the non-null, not "null", length greater than 4 check, add_json_true(result) and show() run with nothing guarding them. A body that is long enough but malformed probably throws, and that error either escapes the handler or leaves the screen half-populated. The else branch already holds the right fallback, which hides content and shows the empty layout, and the comment above it says nextAList2 is cleared in that case.

I am filling both catch blocks with the same visibility switch. In the handler I am wrapping the two calls in a try/catch on RuntimeException and reusing that fallback, including setting AppSession.nextAList2 to null so partial data from the failed parse is not kept. Catching RuntimeException rather than narrower parse exceptions also covers index and cast errors from unexpected shapes. A test should feed a long but invalid JSON string and check that the empty layout is visible and nextAList2 is null.